The fingerprint login flow builds its credential with the old random-value and encryption helpers, while biometric credentials now need a hex random value and signed encryption. Fingerprint requests should produce credentials in that format, the same as the face flow, so both are accepted.

In the kind 0 branch of onSuccess, this callback fills a map with msisdn, identityId, deviceId and a value from SecurityHelper.getRandom(). It serialises the map with GsonUtils and passes the JSON through SecurityHelper.encrypt to get the credential. Then it clears the map and reuses it as the request body with type "01". The cause is only the two helper calls. The field set, the order and the "01" type stay the same. I switch to SecurityHelper.randomHexKey() and SecurityHelper.encryptSign, and I don't build a separate signing step here, so the format lives in SecurityHelper.

The credential still has to be computed before map.clear(), or it would encrypt an empty object. The face callback (type "00") needs the identical swap so both flows stay in step. Any other callers of getRandom or encrypt still need a look. A test should pin that the credential covers exactly the four identity fields, uses the signed form, and that the body still carries "01".